The conversation list screen no longer builds against the reorganised shared base code. The presenter base type has moved to a different package. The blacklist contract's view interface now has a different name. The common MVP activity expects other layout hooks. The swipe-enabled adapter exposes different method names. The screen should compile again and behave as before: list one-to-one conversations, open a chat on tap, delete on swipe, and report blacklist results. It matters because the message entry point is unusable until this is fixed.

ConversationActivity still imports BasePresenter from the old Base.mvp package. It implements BlacklistListContract.View2 and marks inflateLayouts as an @Override. It supplies its layout through getMainLayoutId. After setAdapter it calls adapter.init() to turn on swiping, and it pushes loaded conversations with adapter.setData. The shared base code has been reshaped, so all of these point at names that probably no longer exist. ChatActivity needs the same kind of edits for its import, its View2 interface and its layout hook, which confirms the pattern.

The fix is to follow the new names rather than add shims back into the base. I import BasePresenter from com.zenmelin.lrs.Base and implement BlacklistListContract.View. I drop the @Override on inflateLayouts but keep the method, since it still returns createPresenter(). The layout now comes from a public getLayoutId returning "layout_recycler_view_only". The base also wants getContentLayoutId. Other screens such as AlbumPickerActivity use that hook for their content layout. This screen supplies a full layout through getLayoutId, so I return 0 there. I still need to check how the base treats a zero content id, because it should probably mean "none" and not be passed on to be inflated. In the adapter, init becomes enableSwipeItem and setData becomes setNewData.

The order has to stay the same: enableSwipeItem must run after setAdapter, because swiping attaches to the list. A test should open the screen and check three things. The empty text "no_message" appears when there are no conversations. Loaded conversations render. A swipe still removes an item.